The service-binding base fragment sits on an in-house intermediate fragment class instead of the standard AndroidX Fragment. This makes its behaviour hard to follow and ties it to a hierarchy the rest of the app is moving away from; the activity and dialog bases are being moved onto AndroidX types too. The lifecycle logger's methods are also named exactly like the callbacks they log (onPause, onDestroy…), which reads as if the logger were itself a lifecycle participant. I want this fragment built directly on AndroidX, with logging calls that clearly read as logging. Binding, unbinding and the post-view-destruction cleanup hook must keep working as before.

Today ServiceBindingFragment extends BaseFragment and implements ServiceConnection. Each lifecycle override forwards to a LifecycleLogger method named after the callback, such as lifecycleLogger.onPause() or lifecycleLogger.onServiceConnected(name, service). onDestroyView calls super and then onViewCleanup(). That method is marked override, so its declaration currently comes from BaseFragment. onDestroy unbinds through parent.applicationContext, which relies on parent having been set earlier.

I'll extend androidx.fragment.app.Fragment directly. That removes the inherited declaration of onViewCleanup, so this class has to declare it itself as an open function with an empty body. Its call site and timing stay the same: it runs after super.onDestroyView, once the view is gone. Subclasses that override it should still compile against the open declaration, but any subclass relying on other BaseFragment members needs a look. The logger calls move to the log-prefixed names (logCreateView, logDestroy, logPause, logResume and so on). These have to match LifecycleLogger's API, which the activity and dialog-fragment bases are switching to at the same time. I could have kept the intermediate base and only renamed the logger calls. I'm not doing that because the activity and dialog bases are moving onto plain AndroidX classes, and this fragment should follow them. TutorialFragment also moves off BaseFragment, so that class's remaining users need checking.

The ordering of each call relative to super must not change. Logging comes before super in pause, destroy, destroy-view and save-state, and after super in resume. The unbind in onDestroy still assumes parent is initialised. A test should check four things: onViewCleanup runs exactly once and only after super.onDestroyView; the service is unbound on destroy through the application context; connect and disconnect events reach the logger; and the log order matches the super-call order above.